The video-flow code has misleading names. In the progress listener, "process" really means a percentage of the video played. The neighbouring adapter and fragment carry similar typos and vague names. Rename them so the code reads correctly, without changing behaviour.

VideoProgressListener reads the "video_below_id_process" preference, defaulting to "50". It parses the value only when StringUtil.isNumeric accepts it and otherwise falls back to 50. It stores the result in playProcess. onProgress then returns early unless position * 100 reaches playProcess-of-duration, computed in long arithmetic. So the value is a percentage threshold, and "process" misdescribes it. I rename the field to playPercent and the local string to percent. The preference key itself stays as it is, because renaming it would orphan values that are already stored.

The arithmetic, the fallback of 50, the duration <= 0 guard and the row-bounds checks all stay the same. This is a pure rename, so a test only needs to pin down the unchanged behaviour. With the stored value "50", onProgress should return before the 50% mark and proceed at or after it. A non-numeric stored value should behave like 50. The same cleanup touches VideoFlowListFragment and VideoFlowAdapter, for names such as isConnected, getMultiData and complainPopupWindow.